Several view bindings, including the select dialog, look up their title TextView through `org.xwalk.core.R` and its `R.id_2.title`, not through the app's own resources. The title lookup should use the app's `R.id.title`, so that binding finds the real title view in the app's own layouts and does not depend on another package's id table.

Right now DialogSelectBinding imports `org.xwalk.core.R` and, after finding the ConstraintLayout, the ImageView and the TvRecyclerView by numeric ids, it looks up the title with `R.id_2.title`. The comment even says the title comes from a shared R class. That ties the binding to another package's generated id table. If that id doesn't match what the app's layout assigns to the title view, `i_2.D` returns null and the binding fails on the missing id. I'll switch the import to `com.elderex.videos.R` and use `R.id.title`, updating the comment to match. I'll leave the numeric ids alone, since they're already plain ints.

The same pattern shows up in the other dialog and item bindings (sources, search remote, select-with-button, subs tip, hot item), so they all need the same change. I should also check whether anything else still references `org.xwalk.core.R`. A test should inflate the select dialog and confirm that binding succeeds and that the title field is the layout's title TextView.